The Wi‑Fi selection screen in the configuration flow looks up its layout, views and password‑visibility icons through the shared AppResources wrapper, but that class has no entries for them. As a result the screen cannot find its layout, its controls (Wi‑Fi name and password fields, switch, cancel and confirm buttons, 5G/2.4G tips) or its show/hide icons. The wrapper should expose these resources so the screen builds and works.

AppResources mirrors R through nested drawable, id and layout classes, and callers read values such as AppResources.id.ec_wifi_switch. The Wi‑Fi choose fragment already calls findViewById with ids like AppResources.id.ll_only_support_2_4G_tip, and it checks v.getId() against ec_wifi_switch, tv_cancel and iv_show_hide. None of these ids exist in the wrapper today, so the fragment has nothing to resolve against. I will add the missing ids: ec_wifi_switch, et_wifi_name, et_wifi_pwd, iv_password, iv_show_hide, ll_only_support_2_4G_tip, rl_5g_tip_container, tv_cancel and tv_confirm. I will also add the config_fragment_scan_config_wifi_choose layout and the config_password_on and config_password_off drawables, which the password toggle probably swaps between.

I will keep the existing pattern of assigning directly from R. Hardcoding numbers or looking resources up by name at runtime would not match how the rest of the class works. Each new field depends on a matching resource existing in the project, so I still need to check that the layout XML defines every id and that both drawables are present. A build catches any resource missing from R entirely, but not an id that is defined only in some other layout. A simple instrumented test should inflate the layout and confirm that findViewById returns a view for each new id.